The combined-signing batch test repeats the unknown-document case: it sends DOC998 next to DOC999 and checks both errors the same way. The duplicate adds no coverage. The test suite is being slimmed to one case per behaviour, so this test should check each outcome once.

The test builds one combined request with four SIGN_DOC entries: a draft document, a signable document, and two IDs the bank does not know (999 and 998). It then checks per-key results from sendCombined. DOC998 fails in exactly the same way as DOC999, and its assertion only swaps the number in the "ID" message. It proves nothing the DOC999 check doesn't already prove. I'm dropping that entry and its assertion. The other tests being slimmed in the same pass lose whole tests and assertions, and two are renamed to match what is left.

What has to stay pinned is the mix of outcomes in one batch. The good document returns ST "1" and ends up with state 1 in the bank. The draft returns an exception mentioning "Черновик". The unknown ID returns an exception naming "ID 999". DOC998 is built only in this method, so nothing else depends on it. The order of the remaining entries stays as it is.